Code that is moving off the old application-holder helpers onto MakeFriendsApplication expects a wider set of toast entry points than our toast utility offers. Callers want to show short toasts by string or string resource, with or without a Context, plus a network-error toast, so the migrated code builds and behaves as before.

Today ToastUtil exposes numbered helpers such as show3(String) and show2(int), plus showNoNetworkToast, which passes the fixed "当前没有网络,请检查网络设置。" text to show3. Calling code in the wider migration, which swaps ApplicationHolder for MakeFriendsApplication, probably uses friendlier names and sometimes holds a Context it wants used directly. Rather than rewriting every caller to the numbered methods, I am adding thin overloads. The context-free ones delegate to show3 or show2. The Context ones go through makeToast with Toast.LENGTH_SHORT, and the resource variant resolves text via context.getString first.

I am keeping every new method a one-line delegate so there is a single code path per case. The network-error variant reuses the exact message text of showNoNetworkToast. Callers that still reference other missing names need a look. A test should pin down that the resource overloads show the resolved string, that the Context paths use a short duration, and that both network-error methods show identical text.